The splash navigation code, and a few classes around it, are cluttered with reads of `SplashActivity.ZERO_VALUE` whose results are never used. Every branch of `SplashNavigator.run` starts with one, and a comment suggests it might matter for class initialization. It does not matter, and readers are left wondering whether it is load-bearing. I want these dead reads gone, along with the constant itself once nothing needs it. Splash behaviour must stay exactly the same: flag setting, navigation intents, state switches and thread hand-off.

Today each case in `SplashNavigator.run` assigns `SplashActivity.ZERO_VALUE` to a local named `ignored`, then does its real work. Case 0 sets `dataLoaded` and calls `checkAndProceed`, case 1 does the same with `minDelayElapsed`, case 2 starts a thread running variant 6, cases 3 and 4 build `MainActivity` intents, case 5 switches to `SplashState.LOGIN`, and the default case posts variant 0 to `mainHandler`. The comment in case 0 says the read may trigger `SplashActivity` class initialization. That is not true. `ZERO_VALUE` is a `public static final int` initialised to 0, which makes it a compile-time constant. javac inlines it, so the read never touches the class at runtime. `SplashActivity` is also already initialised, because we hold an instance of it. The same pattern shows up in `CrashHandler`, in `SplashTask`, and in `DispatchTask`, which reads `ActivityConstants.VALUE`.

So I will delete every one of these reads, drop the misleading comment, and remove `ZERO_VALUE` from `SplashActivity`. I could keep the constant and simply stop reading it, but a constant with no readers just invites the same confusion again. The constant can only go once nothing else references it, so I need to search the whole project for remaining uses, and do the same for `ActivityConstants` before dropping the `DispatchTask` import or the class.

No behaviour should change. A test should drive each navigator variant and pin down the same flags, intents with their extras, state switch and handler post as before. The build compiling with the constant removed is itself the check that no reference was missed.